In the Kelaidi help chat, when a question and its answer are stored back to back, the on-screen conversation can list one message twice and drop the other. Every stored row since the last refresh should appear in the list exactly once.

Right now HelpDBProvider reads mList[0].uid into maxUid. It then calls getNewMessage(getUserId()), which fetches only the newest row for this user. It is ordered by id descending with LIMIT 0,1. The comment assumes that row is the one just written. When a question and an answer are written in quick succession, both asynchronous reads can fetch the same newest row. So one message is inserted twice and the other never shows. I want the query to work relative to what the list already holds. It should take the id to compare against and return every row whose id is greater than it, newest first. The provider already computes maxUid for this. The Room interface and the generated Dao_Impl both need the parameter type changed from String to Int/int, with bindLong replacing the null check and bindString. The user_id filter goes away, so rows are no longer limited to one user. I should probably check whether that matters.

There is still a window where two concurrent launches read the same maxUid and both add overlapping rows. How mList is guarded against that needs a look. The test should switch to a separate user, store five question–answer pairs together, wait for things to settle, and then check under mList's lock that each question and each answer appears exactly once.